Signing out from the settings screen still goes through the old user-info map and the old router, while the rest of the app now keeps login state in one preferences store and opens screens through one shared navigation entry point. Sign-out should clear the store that login checks actually read, mark the next launch as a first login, and open the main screen on a fresh back stack.

Today the confirm handler in SettingActivity signs off analytics, clears AppGlobals.mUserInfoMap and sets isFirstLogin in it, calls LoginHelper.clearLoginState, starts WeChat de-authorisation with empty callbacks, and then builds "/app/main" through Router with NEW_TASK and CLEAR_TASK. LoginHelper now removes the token and profile keys from AppGlobals.mmkvPrefs, so the reset has to hit that same store, not a separate map. I move the clear and the isFirstLogin write to mmkvPrefs. That needs an indexed set operator on it, which I still have to confirm. clearLoginState sets isFirstLogin again, which is redundant but consistent. One thing to check: clearing the whole store probably also drops other keys such as "umeng_device_token", which registration reads later.

For navigation I call the shared helper's navigate(path, flags) rather than chaining the router here. ResetPwdActivity ends with the same reset and navigation steps and already has the same treatment. Kotlin should pick the (String, Int) overload over the vararg extras one, so the flags are not mistaken for an extra. The helper navigates with a global context, so NEW_TASK is required, and it is already passed. A test should check that after sign-out the token and profile keys are gone, isFirstLogin is true, and the main screen opens with no earlier screen reachable by back.